Track durations in the saved play list come out wrong when the device is set to a time zone that is offset by a fraction of an hour, such as India. The minutes get shifted. Durations should read the same in every zone, and the list test should show that.

The duration column builds a SimpleDateFormat with the pattern "mm:ss" and formats new Date(music_duration). That formatter uses the default time zone. A whole-hour offset only moves the hour field, which the pattern never prints, so it goes unnoticed. A zone like Asia/Kolkata is off by half an hour, and there the minutes shift. The fix is to pin the formatter to UTC in both places that format durations, UserMusicListActivity's row view and MusicListAdapter. I could rewrite the formatting as plain arithmetic on the milliseconds, but setting UTC keeps the existing pattern and its behaviour of dropping the hours.

In this test, I set the default zone to Asia/Kolkata inside the row-listing test, so that check fails unless the formatter ignores the zone. Because TimeZone.setDefault is process-wide, an @After method resets it with setDefault(null) so the zone does not carry into other tests. MusicListActivityTest gets the same treatment.